The request-code checks in the merchant shop screens, and in other activities, use bare numbers like 80, 49 and 71. BaseQuestStart sets the codes for these requests when it sends them. Nothing links the number an activity matches to the request that produced it, so a renumbered or mistyped code silently drops responses. Every screen should match responses by the same named code the request side uses.

Right now MerchantAddDianpuInfoActivity.nofityUpdate switches on literal integers. 80 caches the shop-type list in the session under "list" when status is 1. 49 handles the step-three result and opens the review screen, or toasts on failure. 71 reads the area list and toasts when it is missing or empty. The request side in BaseQuestStart, which extends BaseQuestConfig, is moving from literals such as setRequestCode(49) to named codes like QUEST_ADD_MINE_SHOP_STEP_THREE_CODE. If the activity keeps its own literals, the two sides can drift apart without any compiler error. So I'll import BaseQuestConfig and use BaseQuestConfig.QUEST_GET_SHOP_CLASSIFY_CODE, QUEST_ADD_MINE_SHOP_STEP_THREE_CODE and QUEST_GET_ALL_AREA_CODE as the case labels. A local copy of the constants would just move the duplication, so I won't do that.

Java case labels need compile-time constants. The fields in BaseQuestConfig have to be static final primitives, which I still need to confirm. The values must stay the same (80, 49, 71) so no dispatch changes, and each code must be unique, or the switch stops compiling. The same swap is needed in the other step activities, the account screens, StarPointActivity and ExpenseRecordActivity. A test should assert that each constant keeps its old value and that each handler still fires for its request.